In ownerRank, the local variable holding the owner-role rank is named `i`, which reads like a loop index and hides its meaning. Give it a name that says what it holds, so the ranking switch reads clearly, with no change in behaviour.

ownerRank starts a local `i` at 6, which the comment explains covers roles not listed. A switch on item.getOwnerRole() sets it to 1 for NONE, 2 for FIRST_OWNER, 3 for SECOND_OWNER, 4 for LEGAL_REPRESENTATIVE and 5 for AUTHORIZED_PERSON. The default case leaves it at 6, and the method returns it. The logic is fine. The problem is the name: `i` suggests a counter or index, so a reader has to trace the switch to see that it is a sort rank. Renaming it to `rank` fixes that.

I could rewrite the switch to return directly from each case, or use a lookup map. I am not doing either, because I want the control flow, the default of 6 and the comment about unlisted roles left exactly as they are. This is a rename only. The variable is local, so nothing outside the method is affected.

A test should check that each listed role still maps to its number from 1 to 5, and that any role not listed still gets 6.